The popup-window binding in the masked-email create feature does not depend on the standard AndroidX view-binding library. Its view lookup, its binding interface and its resource constants come from unclear names: F6.ViewBindings, v3.ViewBinding and a module class called ResourceIds. Other binding classes across feature modules have the same problem. We want this binding to use the ordinary AndroidX view-binding types and the module's generated resource class, like any normal Android binding. It should behave exactly as it does today, so it builds against the real toolchain and is easy to read and maintain.

LayoutPopupWindowBinding currently imports ViewBindings from a package called F6 and ViewBinding from a package called v3. It takes its layout and view IDs from com.telvirel.feature.masked.email.create.ResourceIds. The layout comes from ResourceIds.layout and the view IDs from a nested ResourceIds.ViewIds. The names are unclear, and the code does not line up with the androidx.viewbinding API or the module's R class that the build actually generates. The logic itself is the standard view-binding shape. It inflates with attachToRoot false, adds to the parent when attachToParent is true, finds rflPopupWindowContainer and then rvPopupWindow, and throws a NullPointerException naming the missing resource.

I could keep the ResourceIds indirection and just repoint it. The method names here already match androidx.viewbinding.ViewBindings.findChildViewById, though, so switching to the AndroidX imports and R.layout and R.id is the smallest honest fix. The bind and inflate flow stays exactly as it is. Some sibling bindings use labelled-break blocks and an int id variable, and this file uses direct checks. I'm not rewriting either one into the other's shape, only changing imports and references.

The ordering has to stay as it is. The container is looked up first, so if both views are missing only its ID is reported. A view of the wrong type under rvPopupWindow still throws ClassCastException. The root cast still happens only after both children are found. The error messages still come from getResourceName on the same IDs, now taken from R.id. Several other bindings need the same treatment: the generate-button layout in this module, and the popup bindings in the address-edit, masked-card and loading-indicator modules. Some of them also implement a_2 or RootBinding and must implement ViewBinding instead. I still need to check whether any code still uses ResourceIds or the F6 and v3 types, and whether the module declares the viewbinding dependency.

A test should inflate layout_popup_window and check that both fields and the root come back non-null. Then it should bind a root that is missing the container and check that the NullPointerException message names rflPopupWindowContainer. A second case with the container present and the RecyclerView missing should name rvPopupWindow.